The reward VIP download controller no longer lines up with how the reward APK download manager hands out its shared instance. As a result, loading, cancelling and unregistering reward APK downloads break there. The controller should reach the same manager singleton the rest of the code uses, with its behaviour unchanged, so reward VIP downloads keep working.

QAdRewardVipDownloadController reaches the manager through a property-style `QAdRewardApkDownloadManager.instance` in three places. One is the lookup in the loading path. Another is the lookup in `cancelRewardDownloadingApk`. The third is the pair of unregister calls, `unRegisterPanelDownloadCallback` and `unRegisterApkDownloadListener`, which run only when `needUnregister` is true. The manager probably exposes its singleton as a static `getInstance()` now. Kotlin does not turn a static Java getter into a property, so `.instance` no longer resolves. Other call sites in the project are moving to `getInstance()`-style accessors too, such as `EventCollector.getInstance()` and `ThreadManager.getInstance()`, so matching that convention fits better than adding a Kotlin-friendly alias on the manager.

I only switch each call to `getInstance()` and leave the logic alone. `checkDownloadInfo`, the null checks on the download info, and the `needUnregister` gate all stay as they are. Any other Kotlin callers that still use `.instance` on this manager still need a look. A test should cover one case where cancelling with `needUnregister` true calls both unregister methods on the shared manager. It should also cover a case where passing false leaves them untouched. A lookup for an unknown `downloadId` should still give the null-info path.